The onboarding tool window's pages leak and misbehave. The welcome page and the learn-more page subscribe to Copilot status changes on the application message bus and never unsubscribe, so they stay alive after the tool window goes away. On the welcome page, each status change also leaves one more sign-in link listener, so a single click can start several GitHub sign-ins. Subscriptions should end with the tool window, and one click should start exactly one sign-in.

Right now WelcomePage and LearnMorePage both call connect() on the application message bus with no parent, and subscribe to CopilotStatusListener.TOPIC. Nothing ever disconnects those connections, so every onboarding panel that is built leaves a live subscriber that holds the page. WelcomePage also has a second problem. It adds its hyperlink listener inside updateContent, in the branch that renders the "Sign in to GitHub" link. updateContent runs again on every status change, so the listeners pile up, and each one calls loginInteractive when the LOGIN href is activated. The fix is to give both pages a parentDisposable, connect the bus to it, and move the WelcomePage hyperlink listener into init so it is registered once. LearnMorePage already registers its listener once.

In OnboardingPanel I pass toolWindow.disposable to WelcomePage (as a named argument, since it comes after the defaulted progress parameters) and to LearnMorePage. I could make the panel itself Disposable, but the tool window already owns a disposable with the right lifetime, and the chat tool window is moving to the same parent for its listeners. The other pages do not subscribe, so they need nothing. A test should open the welcome guide and note how many hyperlink listeners the welcome page has. It should then call onCopilotStatus a few times with the current status and check that the count has not changed.